The helper file with the passcode and biometrics extension functions for fragments in the TOTP area, `openPasscodeForResult` and `authenticateWithBiometrics`, no longer builds. The shared helpers it calls have been renamed or reshaped: the flavor check, the biometric prompt, the progress and message calls on `BaseFragment`, the dialog factory, the account unpairer and the way the current account is looked up. It needs to build against their current forms. The behaviour must stay the same: the passcode guard, the biometric error messages, the unsafe-device dialog and the unpair-on-compromised-key flow.

Right now this file calls helpers by names they no longer have. The passcode guard calls `FlavorPolicy.isPasscodeApp()`. The biometric prompt passes `biometricsCallback =`. Progress is toggled with `show =`. The too-many-attempts message uses `okButtonText`. The unsafe-device dialog goes through `DialogFactory.createDialog` with `negProgressText` and `okButtonText`. The compromised-key path unpairs with `currentAuthentication` and `currentPairing = CurrentPairingUidProvider.currentAccount()`. Other files are moving to the same updated APIs. For example, `QuickAccessFragment` now uses `DialogFactory.buildDialog`, `showProgressBar(isLoading = ...)` and `SecureAccountUnpairer.unpairByUid(onlyLocal = ..., ...)`. So the cause is drift between this file and its dependencies, not a logic fault in this file.

The fix is to rename at each call site rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings in use and hide the drift. The updated signatures are already what the neighbouring fragments use. In this file the guard becomes `FlavorPolicy.isNotAuthenticateFlavor`, read as a property. The biometric callback is passed as `callback`. `showProgressBar` takes `isLoading`. `showCustomMessage` takes `actionButtonText`. The dialog is built with `DialogFactory.buildDialog(context, message, positiveText)`.

The unpair call needs the most care. `unpairAccount` now takes `secureRequest`, `onlyLocal` and `account`. I pass `secureRequest = null` and `onlyLocal = true`, and take the account from `SdkFacade.getActiveAccount()`, which is why the `CurrentPairingUidProvider` import gives way to `SdkFacade`. I am probably right that `onlyLocal = true` is the closest match to the old call, but I should confirm what `onlyLocal` does inside `SecureAccountUnpairer`. I should also check that passing a null `secureRequest` is allowed there. The trailing completion lambda keeps its shape, so the progress bar is still shown before unpairing and hidden when it finishes.

Edge cases stay as they are in the unchanged lines. The guard still logs and returns early. Error codes 1 and 12 still show the hardware-unavailable message, and 7 and 9 still show the too-many-attempts message with its button text. Each of these messages only happens when the fragment is a `BaseFragment`; the safe cast covers the other case. Whatever `SdkFacade.getActiveAccount()` returns when no account is active probably flows straight into the unpairer, so that case is worth a look. I also need to check that no other caller in this file or the package still uses the old `FlavorPolicy` or `DialogFactory` forms.

Tests should pin down a few things. The module must compile. `openPasscodeForResult` must return without opening anything when the flavor check says so. `onCompromised` must call `unpairAccount` with the active account and `onlyLocal = true`, and show then hide progress around that call. The mapped biometric error codes must produce the expected messages, and the unsafe-device path must show a dialog built with the expected message and positive button text.